The award detail list model still imports HttpMethod, RequestBuilder and RequestBuilderFactory from the old framework network packages. It also treats HttpDataListener as an interface, so it no longer compiles against the reorganised networking framework. It should build against the current framework and keep working as it does now.

AwardDetailListModel builds a JSON POST request through RequestBuilderFactory. It passes an anonymous HttpDataListener<SupplierOrderAward> to loader.toLoadData and overrides getClassType with a TypeToken. Its HttpMethod comes from com.elmetec.live.framework.network.core.config, and its RequestBuilder classes come from framework.network.request. The framework now exposes these under com.elmetec.live.framework.net. HttpMethod sits in net.base.method, and the request builders sit in net.request. HttpDataListener is now a class that must be subclassed with a constructor call, not implemented. So the imports and the object expression both break.

I follow the same pattern as the sibling presenters. I switch the three imports to the net packages and add the constructor parentheses after HttpDataListener<SupplierOrderAward>. The getClassType override stays a function, so nothing else in the listener changes. The other presenters also rename create to getInstance, and I still need to check how this file obtains its factory. Behaviour should be unchanged: the callback still gets the result and the list's page state is untouched. A check should confirm the module compiles and that the Gson type still parses HttpResponse<SupplierOrderAward>.